The shop template C list stores the id it receives under a misleading name. The fragment takes a "templateId" argument and puts it in a view model field called sortType. That value is really the goods class id: it is sent to the goods list request in the class slot, and -1 marks the special list where rows are removed or reloaded. The same kind of mislabelling runs through the shop search screens, where prices, class ids and the top action carry unrelated names. I want the names to say what the values are, with no change in behaviour, so the code can be read and maintained safely.

Today newInstance takes an int called templateId and stores it under the "templateId" key. initData reads it back into viewModel.sortType. In ShopTemplateCVM, requestGoods fixes the sort slot at "-1", leaves the two slots after it empty, and puts sortType in the next slot. That is the same slot where ShopSearchVM.requestGoods sends goodsClassId. So this value has nothing to do with sorting. It is the class id. The bus subscriber also checks sortType == -1 in two places. It removes a row whose recommend flag drops to 0, and it calls refresh when the incoming goods are not in the list. Both checks are really about the class id.

I'll rename the view model field to classId and the newInstance parameter to classId, and fix the comments that mention sortType. I'm keeping the bundle key as "templateId". Other code probably builds the bundle or depends on the key, and changing it would add risk without making anything clearer. A key that is missing still reads as 0, so the default stays the same as before. Alongside this, ShopSearchVM and ShopSearchFragment get the same kind of cleanup. sortOrder becomes templateId, minPrice becomes goodsClassId, category and filter become priceMin and priceMax, and searchGoods becomes moveGoodsToTop. The FilterPopup callbacks get matching parameter names, and BannerLinkGoodsFragment calls moveGoodsToTop. Every caller that refers to the old field names needs a look, because a missed one will not compile.

Nothing about behaviour should change. A test should check that newInstance(-1, x) still gives a request with "-1" in the class slot. It should also check that a goods update with flag 0 still removes the row, and that an unknown goods still triggers a refresh only when the class id is -1.